The main-screen event handler is out of step with the downloader and router code it works with. When a library item's request fails, the handler should mark that item's pending cover work as gone so it can be tried again. When an account is no longer active, it should drop the publication, search, books-list and book-details screens from the routers. It should work against the current downloader and router APIs.

For kind 1, the handler casts its target to LibraryItemDownloader and clears `activeRequest` to show that the failed request is no longer pending. On the downloader, `activeRequest` belongs to each inner download task (cancelAll reads it per task). The pending slot this failure concerns is probably the item's cover work, which the downloader holds as `coverTask`. So that is the reference I clear, setting it to null. I still need to check that `coverTask` is an atomic reference with `set`, like the other task holders. The other branch takes an (Account, Boolean) pair. If the account is not active and the flag is true, it looks up the list router and the details router through `NavigationController.ActivityResolver`. It goes through their stacks and removes PublicationsListFragment, SearchFragment and BooksListFragment from the first, and BookDetailsFragment from the second.

The routers now expose the stack as a `fragments` property and removal as `remove`, in place of `getFragmentStack()` and `removeFragment`. I switch to those names and keep the null checks on the router and on the list. I should check whether `fragments` is a copy. If it is the live stack, removing entries while iterating could throw. A test should check that a kind-1 event leaves `coverTask` null. It should also check that an inactive account with a true flag removes only the named screen types and keeps the others, and that an active account or a false flag changes nothing.